In the shop, when the player closes the notice (shop state 3) or confirms a save with the fire key in key focus mode, the same key press also registers as a click on the screen we return to. This triggers an unintended action right after leaving the shop. That key press should be consumed, so that returning from the shop never fires anything. The shop's setup should also start from a clean fade and pending-input state.

When the shop closes through the notice in state 3, or through the save path, the code calls setScreen(0) and then sets hasSingleOption. That flag is true only when optionCount() is exactly 1, and optionCount() counts how many of the first 9 eventStates entries are zero. So the flag describes the remaining options, and nothing stops the fire press that closed the shop from reaching screen 0 as a click. The code already has resultPending, which I expect the input handling uses to swallow one click. I want both exit paths to set that flag instead. I'll gate it on getCount() == 1, which I take to reflect the key focus condition rather than event states, though I need to check what getCount() counts before relying on it. Touch input and multi-option setups should then keep their current behaviour. Once nothing calls optionCount() it is dead, so I'll delete it rather than leave a misleading helper. I'll also update the comment to say why the flag is set.

The shop initialisation currently clears goalReached, goalIndex and hasSingleOption. I'll have it reset fadeActive to false, fadeStep to -1 and resultPending to false, so no stale swallow or half-finished fade carries over into a new visit. I still need to check every reader of hasSingleOption, goalReached and goalIndex to confirm none of them depended on these writes. A test should open the shop in key focus mode and close the state 3 notice with fire. It should check that screen 0 ignores that press but reacts to the next one. The same test should cover the save path and a case where getCount() is not 1.